The shared app state object has grown inconsistent names. The current game mode is read as `AppState.state` in one screen, set through `setState` in another, and compared as `currentFlow` in a third, while `currentFlow` elsewhere is a nullable object with its own methods. `GameMode` and `MatchResult` sit in the model package, apart from the state they describe. The state API is being tidied so each piece has one name and the mode types live beside it. The fatal match screen must follow the new names and package, and no match behaviour may change.

The fatal match fragment reads and writes many members of `AppState`. It logs its screen name through `lastMessage`. It calls `currentFlow?.resumeFlow()` on create and branches on `AppState.state` in several places: the pending rewards refresh, the last-played-mode preference, AI difficulty tuning, side selection and squad building. It reads ratings and series counts from `playerStore`, the draft season squad from `draftSeasonManager`, the online side's badge, formation and players from `onlineOpponent`, and the chemistry debug styling from `debugMode`. It assigns `leftSide` and then copies it into `rightSide`. `GameMode` and `MatchResult` are imported from `app.model`.

The need comes from the state object being reorganised around it. The mode is becoming a single `AppState.mode` property. The old mixture of `state`, `setState` and `currentFlow` used as a mode goes away. The other renames apply too: `lastValue`, `adView`, `puzzleModel`, `objectiveModel`, `opponent`, `draftSide` and `pickSide`, `debugEnabled`. The two enums move to `app.state`. This file will not compile until every reference is updated, so the work here is a mechanical rename with no change to logic.

The code suggests an easier route: keep the old members on `AppState` as forwarding getters, or add type aliases in `app.model`, and leave this file alone. I don't want that. It would keep two names for the same field, which is the confusion this work removes. `currentFlow` is the worst case, because in this file it is a nullable object being resumed, while elsewhere it is compared to a `GameMode`. Forwarding cannot keep both meanings. So I update the call sites directly. `currentFlow?.resumeFlow()` becomes `adView?.resumeFlow()`, and every mode check becomes `AppState.mode`.

There are a few edge cases. The last-played-mode preference stores `mode.name`. Moving the enum to another package does not change its constant names, so stored values keep matching as long as the constants stay the same. I should confirm nothing persists a fully qualified class name. The offline side choice has an `else` branch that returns the current side unchanged. That must now return `draftSide`, so modes other than the listed ones keep their previous side. The copy from `draftSide` into `pickSide` has to stay right after that assignment, in the same order, because later code expects the two to match. The `!!` on the random formation is untouched.

Other places have to move at the same time. Every other fragment that imports `app.model.GameMode` or `MatchResult`, or touches the renamed members, must change with this one, or the build breaks. That includes the TeldeRix, squad builder and register screens, and probably more. I will search the project for each old name rather than trust a partial list. Places that called `setState(...)` become plain assignments to `mode`. Any side effects `setState` had still need a look, in case something else must now trigger them.

A test should pin down behaviour that a wrong rename could silently change. Opening the screen in `fatalDraft` with `pendingRewardsUpdate` set should clear the flag and refresh once. In `fatalMyClub`, the series rating should be written to its preference and the difficulty tier should come from the difficulty rating. The stored last-played mode should equal the enum name. With the online flag set, the host should get `Side.left` and the guest `Side.right`, with `pickSide` equal to `draftSide` afterwards.